The download worker thread mishandles cancellation and failures between requests. If a request is cancelled right after it is dequeued, before its transfer starts, the cancel can be silently forgotten and the download runs anyway. Also, when a request fails with an exception, its HTTP connection and any error stream stay open, so resources leak over time. Cancellation should always stick to the intended request, and failed requests should release their connection.

Today the loop in DownloadThread sets request from netControl.dequeue(this) without holding the lock. Only later, inside the try block, does it reset canceled to false under synchronized(this). A cancel() arriving in that gap finds the new request, marks it canceled, and then the reset wipes the flag, so the new download goes ahead. I want to publish the new request and clear canceled in one synchronized block. Then a cancel aimed at the previous request cannot leak into this one, and a cancel aimed at this one always lands after the reset. I'll dequeue into a local first so the blocking dequeue stays outside the lock. The later reset becomes redundant, so it goes away. It still needs checking that cancel() itself synchronizes on this, so the two really serialize.

Separately, the generic catch(Exception) path only logs and calls handleSendRequestFailed. The connection field is left open. I'll add a small helper that, when connection is an HttpURLConnection, closes its error stream if one exists and calls disconnect(). It runs before the failure is reported. A test should cancel immediately after dequeue and assert the request ends as canceled, and check that a failing request's connection is disconnected.